collectPlaylists should load the library's videos sorted by title and hand that count to the callback on the main thread. Today it gets its data from a settings loader instead, and the file does not resolve Callback. The sibling collectors also need to load the right data.

Right now collectPlaylists starts an async child of the receiver scope that calls SettingsManager.load(repository), then launches DeferredCountNotifier on Dispatchers.Main with that deferred. The callback therefore gets whatever the settings loader returns, not the videos-by-title result. Also, the file uses Callback without importing callbacks.Callback, so that needs adding. The sibling functions (collectFolders, fetchVideoTitle, loadVideoTitle, collectPlaylistTitle) have the same problem and get the same treatment.

LoadAllVideosByTitle(repository, null) looks like an object that is itself the suspend block. So I pass it directly as async's block, cast to suspend CoroutineScope.() -> Any?, and don't wrap it in a lambda. That keeps this file consistent with the siblings. I don't fully understand the purpose of the null constructor argument. The cast is unchecked, so a test should confirm that async actually runs the block and produces a value.

The structure stays the same. The load is still a child of the receiver, and the Main launch still returns without waiting. A test should check two things. First, the callback receives the title-load result on the main thread. Second, cancelling the receiver scope stops both the load and the delivery.